The view binder classes, such as the one for AboutActivity, keep their clickable views in unbinder fields with opaque numeric names like view2131296835. Nothing in those names says which view they hold, so the bind and unbind code is hard to read and review, and a mismatch between the two is easy to miss. The calls also carry redundant explicit type arguments and casts, and some files import widget classes they do not use. I want every binder to name these fields after the layout view they hold, and to drop the needless type arguments, casts and imports. Runtime behaviour must not change.

Right now AboutActivity$$ViewBinder looks up each view with finder.<View>findRequiredView and, except for the logo container, passes the result to castView, whose result is assigned to the activity field. Three views also get a DebouncingOnClickListener: the check container, the email container and the logo container. Those three are stored on InnerUnbinder in fields named view2131296835, view2131296849 and view2131296856, so that unbind can clear their listeners as it nulls the target fields. The numbers tell a reader nothing. To match a setOnClickListener(null) in unbind to the view it belongs to, I have to trace the field back to its findRequiredView call. LoginActivity, AddMemberActivity and TimePickerActivity follow the same pattern, and their text-watcher fields carry the same numeric stems.

I will name each stored view after its layout id in camel case with a View suffix. R.id.ll_check_container becomes llCheckContainerView, and ll_email_container and ll_logo_container follow the same rule. The obvious alternative is to name the field after the activity field it feeds, for example checkContainerLL. That fails for the logo container, which is bound only for its onClick and has no field. The layout id is the one name every binding has, and it is also the name the reader sees in the R.id reference on the same line. In binders that store text watchers, the watcher field keeps the "TextWatcher" suffix on the new stem, as in etMemberPhoneViewTextWatcher, so the two fields still read as a pair. Distinct layout ids give distinct camel-case names, so I do not expect collisions within one binder. I will still check each file as I go.

The explicit <View> witness on findRequiredView adds nothing. The result goes straight into castView, or into a View field, so inference should give the same type. In the login binder I will drop the (View) and concrete widget casts around castView for the same reason. castView is probably generic in its return type, so the target field's type drives it. With the casts gone, imports like LinearLayout and TextView in this file are probably left with no user. I still need to confirm that nothing else in each file references them before I delete them. The login binder still needs TextView for the addTextChangedListener cast, and it keeps that import.

The rename has to be complete inside each InnerUnbinder: the field declaration, the assignment in bind, the setOnClickListener call in bind, and the null-out in unbind. If one reference is missed, the file will not compile, which is a useful guard. Other binders that are not yet updated need the same treatment so the project ends up with one convention. The description strings passed to findRequiredView, such as "field 'checkContainerLL' and method 'onClick'", stay exactly as they are. They feed the exception message when an id is missing, and the existing comments say layout ids and field names must change together.

The behaviour does not change. The same views get the same debouncing listeners, unbind nulls the same fields, and it clears the same three listeners in the same order. The logo container still has a listener but no target field.

A test should bind AboutActivity against its layout and check that each bound field is non-null and of the expected widget type. It should click each of the three containers and check that onClick reaches the activity. After unbind, it should check that the fields are null and that the containers no longer have click listeners attached. A second case should bind against a layout that is missing one of these ids, and assert that the exception message still quotes the unchanged description string.